ThreadSummary currently offers the group thread data under more than one accessor name: getGroupData() in some callers, groupThreadData() in others, getGroupThreadData() elsewhere. The public-channels hint card still uses the old getGroupData(). Everyone should read it through the single name getGroupThreadData() so the API is consistent and the old aliases can go. Behaviour must stay the same.

In this hint card, two places read the group data from threadSummary through getGroupData(). One decides whether to show the pending-request hint before the admin-approval hint. The other, isAdminApprovalRequired, pulls approvalStatus and compares it to NEEDS_ADMIN_APPROVAL. Both guard against a null summary and null group data with the same inline assignment pattern. The problem is only naming: other callers already use getGroupThreadData(), so the accessors are inconsistent. I'm moving both call sites to getGroupThreadData() and keeping the null checks exactly as they are. A missing summary or missing group data still means "no pending request" and "approval not required".

The same rename is needed in ContactRowMenu, ThreadSettingsContextRowProvider (three description lookups) and ActionRouter, where groupThreadData() is in use. In ThreadSettingsNicknamesRow, the joinableInfo field joinable is also being renamed to isJoinable. I should grep for any other getGroupData or groupThreadData callers before removing the old names. A test should check that the hint card still chooses pending-request over admin-approval, and still treats null group data as neither.